Generated API clients build query-parameter maps with a single string per key (or untyped values in some clients). This does not match the shared request configuration, which expects multi-valued query parameters. The vehicle client's POST endpoints should declare their query maps with a list of strings per key, like the other generated clients, so they compile against the shared infrastructure and can carry repeated parameters.

In `VehicleApi`, both `getCarInformationByNicednr2` and `legacyGetUserCarFromProvider2` build `localVariableQuery` as a `mutableMapOf<String, String>()` and pass it into a `RequestConfig<Any?>`. The shared request configuration probably now types its query field as a map from names to lists of strings, so repeated keys like `?a=1&a=2` can be represented. That makes the single-string map the wrong type. Neither endpoint adds any query entries, since both send a JSON body via POST, so the map is empty and changing its value type changes no behaviour.

I am changing the declared type to `mutableMapOf<String, List<String>>()` instead of converting at the call site. It matches what the other generated clients (Jirabot, Bplchart, Experiment) are switching to, and it keeps every generated file uniform. The remaining API files need the same treatment. A useful check is that the module compiles and that a request with an empty query map produces a URL with no query string.